The hand-written binding classes in app.ui.binding get the light font name through a separate StringIds holder in app.base2, not through the app's own string resources. They should look up font_light the same way the rest of the app reads resources, so there is one source of truth for that string and the binding code stops depending on app.base2 for it.

Every binding class here, DetailSeasonBinding2 among them, applies the light font once, on a full rebind when a particular dirty-flag bit is set. It does this by calling getResources().getString(StringIds.font_light) and passing the result to ViewStyler.setText. That works only if StringIds.font_light holds the same integer the app's generated R class assigns to that string. Keeping a second table of IDs in app.base2 is fragile, and the app's R class already carries R.string.font_light. So I'll import app.R and reference R.string.font_light directly, then drop the StringIds import from each file.

I could keep StringIds and simply sync its values, but that leaves the same duplication behind. The dirty-flag conditions and the ViewStyler calls stay exactly as they are. The same swap is needed in LogoBinding, ReminderBinding2, FaqBinding, TitleBarBinding and the other bindings that use it. After that I still need to search for any remaining StringIds users before deciding whether the class can go. A test should check that the font text set on these views after an initial bind equals the font_light resource.